The doc comment on the `open` helper in the occlusion tests says the picture is always 720x400 and always fits the view at half size. The helper accepts a custom width and height, so the comment misleads anyone reading tests that pass other dimensions. It should describe the picture accurately.

The `open` helper in OcclusionsTest takes `width` and `height`, defaulting to 720 and 400. It makes a white ARGB_8888 bitmap of that size and draws a black rectangle at (220,120)-(300,200). The KDoc calls it "A 720x400 white picture" that is "fitted into the view at half size". That holds only for the defaults. A caller passing other dimensions gets a picture of a different size, and the half-size fit no longer applies.

I'm changing only the comment. I'll say the size is 720x400 unless given. I'll keep the block coordinates, since the code draws them regardless of size. The half-size fit gets tied explicitly to 720x400. I'm leaving the parameters and the body alone, because the behaviour is correct and only the description is wrong. Nothing else needs to change, and no test is needed for a comment.